On the market group management list, pulling down to refresh reloads the data, but the "正在刷新中" header never goes away. A second pull then does nothing. The pull should end once the data arrives, and another pull should reload the list again.

The groups screen answers a pull by reloading and then calling only the load-complete path on the MsgPage, which is completeLoadWithMore. It never calls finishRefresh. completeLoadWithMore only updates the footer state, so the NLPullRefreshView status stays at REFRESHING. The header keeps showing "正在刷新中", and the next pull is probably ignored while a refresh is still marked as running.

I could change every such screen to call finishRefresh. Instead I'm making completeLoadWithMore end a refresh that is still running, because other pages probably behave the same way. It should act only while the status is REFRESHING, so a plain bottom load that has no pull in progress doesn't touch the header. That needs a small package-level isRefreshing check on NLPullRefreshView. The call passes through success, so a failed load still ends the pull with the error state. The class comment gets a note saying load-complete now ends a running pull as well. The test pulls twice, each time after adding a new sell. It checks that the new name appears and that "正在刷新中" is gone both times.